In the day view, the status block under the state image shows the state's name twice: once as the colored title and again as the small grey line beneath it. The second line should instead give a short, localized message for each drink state, such as advice or encouragement.

The DrinkState enum has description(), which maps each state to its localized name through LocalizedStrings.localizedFormat, with a default branch for the "飲みすぎ" case. The weight summary screen renders the name twice: description() in the state color at 17sp, and description() again in textSecondary at 12sp. The redundancy is in the data. There is no per-state short line to show, so the screen falls back to repeating the name.

I am adding a second switch alongside description(). It returns a short line for SUKKIRI, NONBIRI, HOROYOI, YOPPARAI, BEROBERO and REST30, and the default branch covers the remaining over-the-limit state. I keep it in the enum, not the screen, so every state is forced to have a line and localization goes through the same path. The 12sp call in the screen then uses label(). CalendarTabTest should check that the day view shows description() followed by a newline and then label() for the classified state.